AppHelper no longer builds against the surrounding code, and several of its roles give the wrong types. The preferences write treats the built message as a general ProtoMessage, so it loses the preferences type. The retained-executor provider hands back the wrong wrapper. The class does not meet its generic mapping contract. The two Firestore query helpers still expect a PendingTask and a query chain that are no longer what the Firestore entry points give back. I want AppHelper to compile again and keep its current behaviour. That means the same filters and listener executors, the same buffer sizing, and the same rethrow-on-failure semantics.

Right now the preferences path builds the message with newBuilder.build(), casts it to PreferencesProto, and then stores it in a ProtoMessage variable. The code that follows sizes the write buffer from protoMessage.size(), capped at 4096. Keeping the variable as PreferencesProto ties that code to the concrete type that was just cast. Any later use that needs the preferences-specific API then works without a second cast. The executor provider looks up the Executor under the RetainedMarker qualifier and wraps it in ExecutorWrapper. The consumers of this provider probably expect the AdExecutor type, so I'll wrap the same looked-up executor in that instead. The lookup and the null check stay as they are.

AppHelper already has apply(FailureException), which rethrows the failure. As a mapping role, though, it is called with a plain Object. I'll add an apply(Object) override that casts and delegates to that method. A failure handed in through the generic interface then behaves exactly like the typed call. Any input that is not a FailureException will throw ClassCastException, and I think that is acceptable for this role.

The Firestore helpers are the messier part. observeActiveItems currently assigns the result of the query to a PendingTask. PendingTask is now a PendingResult subtype that is also a Runnable, and a query's result is only a PendingResult. So the local has to be typed as PendingResult. The methods I can call on the collection reference are named h, c and a. Those names are unclear, but I read them as where, compile and get. The two filters stay the same, isDeleted false and isActive true. The success listener stays on Pools.smallPool and the failure listener stays on the default executor. In observeItems I'll build the collection reference directly with QueryBuilder from DocumentPath.of(str) and FirebaseFirestore.b(), and take the document from that. The nested "items" query already constructs QueryBuilder the same way, so both levels follow one pattern. The rest of that method, including its limit of i and its predicate, needs no change. I still need to check the lines after the shown context.

Other files need matching work. PendingTask and its addListener helper, PreferenceValue, and FeatureFlags are new or reshaped, and MultiTypeHolder now also implements Callback6. A test should check three things. First, observeActiveItems applies exactly the two flag filters and fires its callback on success and on failure. Second, apply(Object) rethrows the FailureException it is given. Third, the provider returns a wrapper around the executor registered under RetainedMarker. A round-trip test of a written preferences message would also check that the buffer is sized from the serialized size.